The view binding for the live view fragment, along with the bindings for the camera-unplugged, charge-camera and firmware-upgrade notifications, looks up its views through a `ViewIds` holder nested in the module's `R` class. It should use the layout ids the resource compiler generates under `R.id`. If it doesn't, the ids a binding searches for probably won't compile or won't match the inflated layouts. That would break the live camera screen, which inflates this binding. Each binding should keep its current behaviour: same lookup order, same view types, same error reporting.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to one constant after another, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that id. All of these constants come from `ViewIds`, imported as `com.zentetor.onelib.R.ViewIds`. For layout view ids the resource compiler normally generates `R.id`, and the comments in these classes describe the values as the ids of the layout's views. The `ViewIds` indirection is probably either absent from the generated `R` or not guaranteed to hold the same values. Either way the lookups depend on something other than the real layout ids, and I need to confirm which case applies before I rely on it.

The fix is to point every lookup at `R.id` directly and drop the `ViewIds` import. `com.zentetor.onelib.R` is already imported, so nothing else is needed. I considered two other ways to do this. I could keep a `ViewIds` class that forwards to `R.id`, but that is one more place where the values could drift. I could also use a static import of `R.id.*`, but that would put bare names like `ivBack` and `tvTitle` next to locals with the same spelling, which is easy to misread. Qualified `R.id.name` is unambiguous and is the usual form for view binding code.

I have to keep the id spellings exactly as the layout declares them. Several fields are camelCase while their ids use underscores: `fl_classic_camera`, `fl_wireless_camera`, `iv_wireless_camera`, `ll_choose_camera_type` and `signal_strength`. Their constants must stay in that underscore form, because the missing-view error reports the id spelling and not the field name. The order of the lookups must not change either, since that order decides which view the error names when several are missing. The declared local types stay the same, so a view of the wrong class still throws ClassCastException instead of the missing-view error.

`firmwareUpgradeNotification` is fetched as a plain View because it is the root of an included layout, and it is then bound with its own binding class. That class also reads `bNotNow`, `bUpdateNow`, `ivCogwheel`, `tvSubtitle` and `tvTitle` through `ViewIds`, so it needs the same change. If it doesn't get it, the live view bind would still fail one level down. The camera-unplugged and charge-camera notification bindings use the same pattern with `bGotIt`, `ivCamera`, `tvSubtitle` and `tvTitle`, and I'll convert those too.

The new `WelreRaMainFragment` inflates through `LiveViewFragmentBinding::inflate`, so this binding sits directly on the path of the live camera screen. After the edits I'll search the module for any remaining `ViewIds` references or imports and remove them. Whether anything besides these bindings ever defined or used `ViewIds` still needs a look.

For tests, I want to inflate the live view layout and call `bind`, then check that every field, including the nested firmware notification binding, is non-null. A second test should remove one view, for example `fl_classic_camera`, and assert that the error names that id spelling. A third should swap a view's class and check that ClassCastException is still thrown. The same inflate-and-bind check should run for each of the three notification layouts.